The code reader cannot be opened. Tapping the "コード読み取り" entry on the Others menu, or the barcode button on the camera search screen, does nothing. Both callers look the reader activity up by name and give up silently when it does not resolve, because the reader screen is not part of the build. It refers to helpers, packages and library calls that the project does not provide under those names.

The reader should compile against the app's real dialog, logging, search-URL and scanner APIs, keep its current behaviour, and open directly from both entry points.

Today the reader activity imports types from packages that do not match this project: `alertdialog.AlertDialogBuilder`, `errorlog.ErrorLogger`, `intents.IntentBuilder`, `scanner.DecodeCallback`/`DecodeResult`, `screen.ScreenProvider`, `searchurl.SearchUrlBuilder`, `servicelog.ServiceLogger2` and `theme.DarkThemeState`. It also calls scanner and framework objects through short names whose meaning is unclear, such as `getCameraSettings().i(true)`, `decoratedView.b(...)`, `capture.u()`, `capture.x()`, `fm.O0()` and `TaskStackBuilder...n()`. Its screen logger comes from a `screenFactory` field typed `DataStoreFiles` and initialised with a `LocationService`, which does not fit a screen logger at all. Because none of this compiles, both callers build an `Intent` by class name, check `resolveActivity`, and do nothing when it returns null.

The fix is to point every reference at what the project and the zxing embedded library actually expose. The decode callback becomes a `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`. The unclear calls become `setAutoFocusEnabled`, `setContinuousFocusEnabled`, `decodeSingle`, `pause`, `setTorchOn`/`setTorchOff`, and `CaptureManager.onResume`/`onPause`/`onDestroy`. The fragment-manager check becomes `isDestroyed()`, and `TaskStackBuilder` uses `startActivities()`. The app-side helpers move to their real homes:
- `ErrorLogger` in domain.analysis, with `log`.
- `AlertDialogBuilder` in common.dialog, with `title`/`message`/`positiveButton`-style setters.
- `DarkThemeState` in common.
- `SearchUrlBuilder` in domain.search, with `baseUrl`/`query`/`encoding`/`param`.
- The service-logger types, with `bind`/`pause`/`resume` and static `send`.

I prefer this over writing thin adapters that keep the old names. Adapters would preserve a vocabulary nothing else in the codebase uses, and would hide mismatches instead of surfacing them at compile time.

For the screen logger I drop the replaceable factory field and build `new ServiceLoggerImpl<>(new BarcodeReaderScreen())` lazily in `getScreenLogger()`. The old field was only read on first use and its types were wrong, so keeping an injection point with no working default buys nothing. The custom intent builder also goes: a plain `Intent` with the same "from" and "SCAN_TYPE" extras is enough. The existing step that clears `FLAG_ACTIVITY_NEW_DOCUMENT` then becomes a no-op, but leaving it in does no harm.

The behaviour I must not disturb is spelled out in the comments:
- An empty decode still overwrites `scannedText` without starting anything.
- A `RuntimeException` from resuming capture is logged, not thrown.
- A theme change skips the camera resume and the permission recheck.
- `hasActiveDialog` must keep the same three tags that the show methods set.
- Back still goes through `close()`, so an external launch gets its parent stack.

The search path is the one real signature change. `BrowserIntents.createIntent` takes a string and an ordinal, so the search URI is passed as `toString()` and the origin as `.ordinal()`. That matches how the URL path already passes its origin. Event-log names and the user-action builder call (`setScreenName`) also have to follow what `BarcodeReaderScreen.EventLogs` and `UserActionLogBuilder` really define. I still need to confirm those methods exist as named. `BaseActivity` probably does not declare `setUpContent`, so its `@Override` has to go. I should also check whether the empty method is needed at all.

Beyond this class, both callers in `OthersFragment` and `CameraSearchFragment` should call `BarcodeReaderActivity.start(activity)` directly. The name-based helper and its now-unused `Intent` import go away. The camera-release ordering in `CameraSearchFragment` stays as it is. I still need to check that the activity is registered in the manifest, and that the zxing dependency is on the module's classpath.

A test should pin down several things:
- Launching from both menu entries actually starts the reader.
- An empty `barcodeResult` leaves no dialog open.
- An http or https result shows the URL dialog, and other text shows the text dialog.
- The positive button on the text dialog builds a search URL containing the scanned word and the brcd fr parameter.
- An external launch marks the browser intent with the EXTERNAL origin ordinal.